The interface that login content views use to report events to the login presenter is still called LoginViewListener. Rename it so it matches the callback naming used elsewhere in the login package. Every implementer and holder needs to be updated so the project still compiles and behaves the same.

Right now LoginViewCallback implements LoginViewListener and forwards LoginContentView events to LoginPresenter2 and to the login tasks. LoginPresenter2 imports the same interface and keeps the instance in a field, viewListener, typed as LoginViewListener. The interface lives in com.netease.mpay.view.content.login. Its current name clashes with the implementing class, which is already called a callback. I'm renaming the interface to LoginCallback rather than renaming the implementer, because the implementer's name already fits. This is purely a type rename, with no change in behaviour.

Besides the interface declaration, I have to update the import and the implements clause in LoginViewCallback, plus the import and field type in LoginPresenter2. The field name viewListener can stay. Other users of the interface, probably LoginContentView and anything that takes the listener in its constructor, still need a look and the same update. A clean compile is the main check. Existing login-flow tests should pass unchanged.